Several MainActivity fields have names that do not match what they hold. In the playlist-reload and healed-URL code, this makes the cache handling hard to follow. The field cleared on a playlist change is called an "EPG cache" but holds the category cache. The dead-URL set is called "activeTokens", and the auto-tune map is called "channelCache". The fields should be named for what they hold, so that the code and its comments can be read correctly.

When the playlist URL changes, or nothing is loaded yet, reloadPlaylistOnChange clears activity.epgCache, removes CACHED_CATEGORY_MAP and loads afresh. Its comment says the "EPG cache" is dropped, but that field is the category cache. In applyHealedUrl, a working URL is taken off activity.activeTokens, which is really the set of dead URLs. The URL is then stored in activity.channelCache, keyed by scannedUrl, and that map is really the auto-tune map. PlaylistUtils.applyHealedUrls reads the same map as healedByName and skips any URL in that set. The names hide this. A reader would think tokens or EPG data are involved.

I am renaming the fields in MainActivity: epgCache to categoryCache, activeTokens to deadUrls, channelCache to autoTunedUrls. Each reader must change too, including PlaylistUtils and ClearUserDataAction. I rename the fields rather than add comments because the same misleading names show up in many files. Behavior must not change: the same collections are cleared, removed from and written, and the empty-scannedUrl guard stays. Tests should pin that a healed URL leaves deadUrls and shows up in autoTunedUrls under its scanned key. They should also check that a URL change clears categoryCache, and that an empty scannedUrl adds no entry.